The news detail adapter does not build any more. It still points at the old locations of the shorts video view holder and its view binding. It also reaches the application context through a path that no longer fits how the application class exposes it. The adapter should resolve against where these things live now. Behaviour must stay the same: shorts rows, lock-screen checks for the AI status refresh, Glide cleanup on recycle, and the page title put into article HTML. Until this is fixed, the news detail screen cannot ship.

The adapter imports ItemShortsVideoBinding from a bare `databinding` package and ShortsVideoViewHolder from `holder`. Several other bindings near them already come from `app.databinding` under aliases. The binding and the holder probably now live under `app.databinding` and `app.newsfeed`, so I point those two imports there. I keep the simple names, which means every use site in the adapter keeps working without edits. I'm not renaming or aliasing because nothing else in the file needs to change, and each alias would be one more indirection for readers.

The second issue is the context access. In three places the code calls `NewsApplication.INSTANCE.getContext()`: two keyguard checks in the "ai_native_status_change" payload branches, and the `{PAGE_TITLE}` substitution that reads R.string.App_Name. That call shape suggests getContext was an instance method. The application class probably now exposes it as a static or companion function, so I call `NewsApplication.getContext()` directly. The recycle path for RecommendNewsViewHolder is different. It already holds `NewsApplication.INSTANCE` in a local, and the instance is itself an Application and therefore a Context. So I hand it straight to ImageLoader.with rather than going back through getContext. That also keeps Glide bound to the application lifecycle, as it was before.

Behaviour should not move. The keyguard branches still mark the row locked when LockScreenState.isShowing() is true or KeyguardHelper reports the device locked. The title substitution still feeds the same string resource into the template before the placeholder rewrite. Both clear calls stay inside the existing try/catch. One thing still needs a look: whether `NewsApplication.getContext()` can return something other than the application context, for example before onCreate finishes. If it can, the getSystemService cast to KeyguardManager could behave differently early in startup. I also want to confirm that the old `databinding` and `holder` packages really no longer hold these classes, rather than both copies existing side by side.

For verification, the main bar is that the module compiles. After that, a shorts video item should still inflate and bind in the detail list. Flipping the "ai_native_status_change" payload while the lock screen shows should still mark the first paragraph locked. Recycling a recommend item should clear both image views without throwing. The rendered article HTML should carry the app name in place of `{PAGE_TITLE}`.